The completion callback uses opaque names for the ffmpeg-kit types and calls (j_2, i_2, a, w_2.b, the field i), which hides what it does. Its code should read in terms of FFmpeg sessions, the session-complete callback, and return-code success checks, matching the other call sites.

Today ContinuationCallback implements com.antonkarpenko.ffmpegkit.j_2 alongside z00.g_2. Its a(i_2) override checks continuation.A() and, when that holds, calls continuation.i(...) with the result of w_2.b applied to the session's i field. That is a success check on the session's return code, but nothing in those names says so. The other call sites (ConversionCompletion, NormalizeSongVideoTask, SingActionTask, FinalizeVoiceTask) are moving to FFmpegSession, ReturnCode.isSuccess and getReturnCode(). This class has to follow, or it will reference types that no longer line up.

I will implement FFmpegSessionCompleteCallback, rename the override to apply(FFmpegSession), and pass ReturnCode.isSuccess(getReturnCode()) to the continuation. The behaviour stays the same. The A() guard, the unused resultFlag read, and the z00.g_2 side are left as they are. I keep the z00.g_2 interface and fy.j_2 as they are because their meaning is unclear to me. Wherever this callback is registered with ffmpeg-kit probably needs a look. A test should confirm that a successful session resumes with true and a failed one with false.